In the report list adapter, onBindViewHolder casts the incoming holder to a local called holder1. The name says nothing and sits right next to the holder parameter, so anyone reading the binding code has to stop and work out which of the two is meant. The same kind of unclear local names turns up across the app's screens. The binding logic is already dense with toggle state, click listeners and record-type checks, so the cast holder should have a name that reads clearly. How the rows look and behave must not change.

Today onBindViewHolder takes the generic RecyclerView.ViewHolder, casts it to ReportViewHolder and stores it in holder1. It then does several things with holder1. It seeds the one-element toggleState array from whether dataLayout is visible. It fills amount, notes, date, balanceBefore and after from reports.get(position). It attaches ReportExpandClick to notes, ReportDetailsClick to details and ReportShareClick to share. Finally it shows or hides details and share depending on the record type. The only problem is readability: holder1 beside holder suggests two distinct holders, when there is really one object seen through two types.

I'll rename the local to viewHolder and update every use. That includes the instance passed into ReportExpandClick, because that listener shares toggleState by reference with the same holder. One alternative is to give the adapter a typed holder generic, so no cast is needed. That would change the onBindViewHolder signature and probably also onCreateViewHolder and the extends clause, which is more than a naming cleanup should touch. Another alternative is to pull reports.get(position) into a local. That is also tempting, but it changes how many times reports.get is called and I'd keep this pass to the rename. The comments in the method keep describing real behaviour: toggleState is re-seeded on every bind, listeners capture position at bind time, and both buttons are set on either branch so recycled rows don't keep stale visibility.

There are no behavioural edge cases, because the statements, their order and the conditions stay the same. The record-type check still throws if the type is null, and Etisalat still matches with contains while the others use equals. I'm renaming, not fixing, so those quirks stay visible for a separate change. I need to make sure no reference to holder1 is left after the edit. The old name is local to the method, so nothing outside it can depend on it. The same naming sweep is happening elsewhere in the app, such as the card-image drawing code and the spinner parsing loops. Each of those is also a pure rename that needs its own check that every use moved.

A test should pin behaviour rather than names. It should bind a row and check that the five text fields are filled from the report. It should check that details and share are visible for a listed record type, and for a type that contains EtisalatPaymentRecord, but gone for anything else. It should also check that tapping notes flips the expanded state starting from the current dataLayout visibility. Those results should be identical before and after the rename.